The room tests each carry their own private copies of the same screen helpers: logging in and entering a room from the home list, finding a shown view by its text, tapping it, locating a list row, and reading seats. The copies have begun to drift. One inlines the tap, one lacks doc comments, and one test walks up to a RecyclerView row by hand. I want a single shared set of these helpers that every room test uses, so that a fix or tweak lands once and the tests read alike.

Right now RoomExtrasTest defines private enter, find, tap and row. VoiceRoomTest, RoomManageTest and RoomPlayTest each define their own overlapping subset, and some of them also have seat and seatText. The bodies are nearly identical. RoomManageTest's enter inlines the climb to a clickable ancestor instead of calling tap. VoiceRoomTest has a test that hand-rolls the row walk toward the RecyclerView parent. Any change to how text is matched, for example the isShown check or the contains match, would have to be made four times.

I'll put these helpers in a Kotlin object in the same croom package, RoomScreen, with the bodies kept exactly as they are. Each test then imports the members it uses. I prefer this to an abstract base test class because the tests already have their own @After and setup, and import-by-name keeps each call site unchanged, with no receiver needed. It also stops short of forcing a class hierarchy. The helpers touch room.binding.rvSeat, so they have to sit where that binding is reachable. Keeping them in the same package is the least-friction choice, though the visibility of binding still needs a check.

In this file I drop the four private helpers and the ViewGroup and RecyclerView imports that only they used. I import enter, row and tap. find stays unimported unless something here calls it directly, which still needs a look. View, TextView and ImageView imports stay because the tests use them. Behaviour should be identical, so the check is simply that every room test still compiles and passes with no other change. The one inline row walk in VoiceRoomTest becomes a call to row, and it should still assert that "Layla's room" shows 0 online.